HomeActivity guards its callbacks with a raw API level 17 before calling isDestroyed(). The bare number does not say which release it means, and it is easy to mistype or misread next to the other lifecycle checks in the app. The wanted outcome: the guards keep exactly the same behaviour, and each version check names the Android release it depends on, so a reader can see why the check is there.

HomeActivity has three places that touch the UI only while the activity is alive: the sync callback, the inner save-then-refresh callback that works on a captured activity reference, and onUpdateCheckFinished. Each one tests !isFinishing() && (Build.VERSION.SDK_INT < 17 || !isDestroyed()). The logic is correct, because isDestroyed() only exists from API 17, so older devices fall back to isFinishing alone. The problem is only how it reads. A bare 17 forces the reader to know that it is Jelly Bean MR1.

I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17. I keep the comparison as < so the short-circuit still stops isDestroyed() from being called on older devices. I considered pulling the whole condition into a helper method, since the same expression appears three times, and more forms of it appear in the login activities. I decide against that for now. A helper would change structure across several classes, while this change is only meant to make the checks read clearly. LoginActivity and LoginRegistrationActivity get the same constant in their inverted >= checks, so the codebase stays consistent. There is no runtime difference, because the constant is resolved at compile time. Any test should only confirm that the guarded runnables are still skipped once the activity is finishing or destroyed.